This file does its auth-token refresh, book-fetch response handling and token saving inline, or not at all, even though the project's shared web test helpers handle these. The file should use the shared helpers so that behavior matches the other screens and stays in one place.

This file already imports OkHttpHelper and ResponseData from the web helpers package, so it makes its network calls through the shared HTTP layer. The handling around those calls is probably still local: refreshing auth when a token expires, reading the response to a book GET, and saving new tokens before retrying a request. Three helpers in that package probably cover these flows: handleAuthRefresh, handleBookGetResponse and saveTokensAndRequest. Keeping a separate local copy risks the two drifting apart, for example one path saving tokens and the other forgetting to.

I plan to import the three helpers and call them where the logic now lives, rather than write new private functions inside this file. I still need to check their signatures and what they do on error against the local code, especially what happens when a refresh fails or a response body is empty. A test should show that an expired token leads to one refresh and then a retried book fetch, and that the new tokens are saved.